The state/city selection screen never shows its list. Calling setList on the fragment's binding stores the list, but the recycler view never gets that list's adapter. The adapter is always built with an empty list, so the screen stays blank. Setting a list on this binding should fill the recycler, the way the callback and context already affect it.

Right now setList only assigns mList. It registers no observer, sets no dirty bit, and requests no rebind. In executeBindings the local list is hard-coded to null rather than read from mList. The adapter block runs only when the 0xe mask matches, which covers callback (0x2), context (0x4) and full rebind (0x8). So even after a later callback or context change, setRecyclerLinearAdapter gets a null list. Fixing just one side is not enough. Reading mList without marking it dirty would only pick up the list by chance, on some other rebind.

I'll make setList follow the generated pattern the other setters probably use. It calls updateRegistration(0, List) so changes inside the observable list are tracked, sets 0x1 in mDirtyFlags under synchronization, notifies property 89, and requests a rebind. In executeBindings I'll read mList and widen the mask to 0xf so a list change alone rebuilds the adapter. Field id 89 and registration slot 0 still need a check against the BR constants and the observable-field handling elsewhere in this class. Setting a null list should go through the same adapter call.

The test should inflate the binding, set a fresh RecyclerBindingList, execute pending bindings, and assert that rvState's adapter is the list's own adapter.